Several test classes each build and bind the accessibility Guard service with the same two steps written out by hand. The duplication is noisy, and it is easy to forget the connect step. Tests should get a Guard that is bound the way the system binds it, through one shared helper.

Today GateTest, GuardTest, StartTest and two ParentTest cases each build Guard through Robolectric.buildService(Guard.class).create().get() and then call onServiceConnected() by hand. ParentTest does it twice, once as a single chained expression whose result is thrown away. These are the same steps repeated. Skipping onServiceConnected would leave BaseGuard.live unset, which StartTest checks with assertSame. The Ui class already collects shared test helpers such as started(), click and code, so a small static method there that builds, creates, connects and returns the Guard fits best. It also keeps the sequence in one place if binding ever needs another lifecycle step.

Ui needs the Robolectric import, and GuardTest can drop its import if nothing else there uses it. The ParentTest call that ignores the result still works, because the connect step sets the live instance as a side effect. The existing tests already pin down the behaviour: after the helper runs, BaseGuard.live is the returned Guard, and gated launches go through.